The battle screen shows no tutorials at all. The town walks new players through its features, but once a player enters a fight nothing explains the first steps, the squad and tab buttons on the battle bar, or the potion, totem and spell windows when they first become usable. The king's hints never appear either: when the population cap is hit, when the boss arrives, when a minute is left, or when the castle is first hit. Battles should teach each of these once, in the same style and with the same reward as the town, so new players aren't left guessing.

Right now the battle update treats only an open popup as a pause. It runs the enter, battle and result states and draws the board, the bar and popups. The tutorial fields are inherited: tutorialCnt, tutorialId, tutorialPointCnt, tutorialRect, strCurTutorial, onHelp and the pointer image position, and helpers like setTutorial, setKingHelp and setPointCircle are probably there as well. Nothing in the battle canvas advances, draws or triggers them. The town has the whole machinery, but a battle never calls into it, so Data.tutorialFlag entries for battle steps never get set.

I'll bring the town's pattern over rather than invent a new one. Each frame, a counter step advances tutorialCnt and the end counter, plays the same page sounds, and ticks onHelpCnt. The battle pauses whenever tutorialCnt is positive. A chooser runs only during live battle, and only when no tutorial, pointer or end cooldown is active. It walks the flags in a fixed priority: the first battle's steps 6 and 8, then the enemy, unit groups, buildup, totem, spell, potion and booster. It opens one tutorial at a time. Having the chooser poll state is simpler than hooking every place that unlocks something. For the potion and spell windows I want "would offer something", and windowIds already computes that from wState. So I'll swap wState briefly rather than duplicate the filter.

Touches follow the town. While a page is shown, a tap on the skip rect closes it. So does any tap once half the text has appeared: even ids chain to their odd follow-up, and either way the player gets 10 gold, the save and the reward effect. While the pointer is up during battle, a tap outside tutorialRect only flashes the point circle and is swallowed. A tap inside clears the pointer and falls through, so the button actually works. Back closes a tutorial before it reaches the placement-cancel branch. Game over or clear has to clear tutorialPointCnt in setResult, so a leftover pointer doesn't eat result-screen taps. initState must also reset the counters, tutorialState, onHelp and my new castleHitHelp flag, because the canvas is reused between battles.

King hints go where their events happen: the population check in the spawn path (9), the boss spawn (19), exactly 60 left in limitTime minus spendTime (20), and the first frame myBldHitCnt is positive (23). That last one needs a per-battle latch, or it would repeat every frame.

Drawing the pointer means dimming the screen and then redrawing the highlighted button above the dim. The slot and tab drawing is inline in the bar loop today, so I'll pull it out into per-index drawSlot and drawTab methods and reuse them. The dim branch compares tutorialRect by identity against RES.rRect entries, which works only if setTutorial stores the same array reference. The test should assert that with assertSame. The tutorial page, king help and point circle then draw before any popup.

A test should start a player with flags 3 and 4 cleared, enter a battle from the map, and step through ids 6 to 9 by tapping once each page is half shown. It should then confirm the pointer targets RES.rRect[24]. A tap on the second slot must leave population at zero. A tap on the worker slot must spawn a worker and clear the pointer. After reloading the saved data, both flags must read 1.